Our activities bind their view-model data holder by passing the bare number 11 as the data-binding variable id. That number is fragile: if the generated ids shift, layouts silently get the holder in the wrong variable or none. Binding should refer to the layout's named variable.

In ChooseSubCabinetTemplateActivity.init, and in the other activities built the same way, I inflate the layout with DataBindingUtil.setContentView and then call setVariable(11, viewModel.getDataHolder()). Only then does viewModel.init get the binding. The 11 is a hard-coded copy of whatever id the binding compiler once gave the layout variable named data. Those ids are generated per build from the full set of variable names, so adding a variable anywhere can renumber them. When that happens, setVariable quietly returns false and the layout has no data. Nothing fails at compile time.

My fix is to use the generated constant BR.data in every activity, which means importing com.dradavel.cabinetManage.BR. I prefer this to a shared constant in BaseActivity because BR comes from the layouts themselves and follows any renumbering. I'll leave the call order unchanged: the holder is still bound before viewModel.init, or initView in ExportActivity. I'll also drop ScanActivity's comment about the id now that the name says it. I still need to check that each layout really declares a variable named data. A test should confirm that setVariable returns true and that the holder reaches the layout.